The op-plugin tests repeat the same boilerplate in many places. Each test class reads its seed SQL from the examples directory with its own Files.readAllBytes plus UTF-8 decoding, and several tests build an OperateOption and set a single variable by hand, sometimes through a private helper that is copied between classes. The urgent-pass save test does both inline. I'd like seed loading and single-variable option building to live once in the shared test host so that the tests read more cleanly and stay consistent. Test behaviour and assertions must not change.

Right now UrgentPassSaveOpTest's @Before builds the seed string itself. It reads "examples/urgentpass-save.sql" as bytes and decodes them as UTF-8 before handing the text to TestHost.prepare. Its two tests also create an OperateOption and set one variable inline: "interfacecheck" in the save test, and "operateonlist" in the loop that initialises UrgentPassSaveOp directly. The same read-and-decode line appears in InspectStandardAuditOpTest, InspResultFeedBackValidatorTest and both inspecobj tests. Those inspecobj tests each carry an identical private option(name, value) helper. The duplication is the whole problem.

I'll give TestHost two small static helpers. One reads a named file under examples/ as UTF-8 and declares IOException. The other returns an OperateOption with a single variable set. Then each test calls those helpers. I'm keeping the helpers on TestHost and not promoting one test's private option method because every one of these tests already goes through TestHost, so that is the natural shared place. The seed helper takes only the file name, so callers stop hard-coding the examples/ prefix. Resolving with Paths.get("examples", name) points at the same relative file as before. The @Before methods already declare throws Exception, so the checked IOException needs no other change. In the operateonlist loop, a fresh option is still built for each iteration, so each initialize call gets its own option just as before.

Once the inline code goes, the java.nio imports in this file are unused and should go too. OperateOption may still be imported, and I should check whether anything here still uses it. No new test is needed. The existing assertions on success ids, messages and row contents are exactly what should pass unchanged, and they confirm the helpers load the same seed and set the same variables.